Some local variable names in the invitation-list parsing and the online-filtering helper of GenerateList are misleading. `refuseFiend` is a typo for the reject link, and `list` holds a boolean flag rather than a list. I want these renamed so they say what they hold, with no change in behaviour, so that readers and maintainers are not confused when working with this code.

In the invitation parsing loop, the third anchor's href is stored in `refuseFiend` and passed as the last argument to the TypedFriendElement constructor. It is the reject counterpart of `acceptLink`, so `rejectLink` fits the pairing and fixes the misspelling. In getOnlyOnline, `list` starts false. It is returned false as soon as an entry that is not ONLINE is met. It is set true only when the loop finishes over a non-empty source. An empty source also returns false. So the value means "every source element was online", and `allOnline` says that. I keep the existing early-return structure rather than reworking the method. Entries added before the first offline one still stay in the destination, as the comment states.

This is a pure rename of locals. Signatures, argument order and return values stay the same, so no callers need updating. The same cleanup is happening in other classes, and those renames are likewise local. A test, if one is wanted, should pin down the existing behaviour of getOnlyOnline. It should return false for an empty source, return false with a partial destination when a non-online entry appears, and return true when all entries are online. It should also check that the invitation element still receives the accept and reject hrefs in the same positions.